The test sources spell out some Android types by their full package names inline. The lobby test uses a fully qualified TextView, and the shared AppTest base class uses a fully qualified Bundle. In the lobby test, the Gson import also sits out of order among the imports. This is a pure cleanup with no change in behaviour: use normal imports and keep the import blocks tidy and consistent.

In the lobby test, the spin-history row check calls findViewById with android.widget.TextView written out in full, twice, to read the winningsValue and timeAndDate text. The Gson import sits apart, after the user_settings import and out of alphabetical order with the other com.* imports. The AppTest base class has the same habit: its onFragmentViewCreated override writes its last parameter as android.os.Bundle. None of this is wrong, but it is noisy and not how the rest of the imports are written.

The fix is to import TextView and Bundle and use the short names. I also move the Gson import up so it follows the android.* imports and comes before com.norsalia. Nothing else should change. The assertion on the two rows ("Bo: 1000" / "02/02/26 11:30" and "Ace: 200" / "01/02/26 10:00") and the fragment lifecycle callback stay as they are. I should check that no other class named TextView or Bundle is already imported in either file, since that would clash. No new test is needed; the existing tests compiling and passing unchanged is the check.